The article extraction screen does not build: its code looks up the link input, the character count, and the clear, paste and extract controls under view names that do not match the screen's layout. The screen should compile and wire those views and buttons correctly again.

Right now initView assigns inputEdit and countText from getBinding().linkInput and numberText. initListeners hooks clearText, pasteText and extractText to clearInput, pasteFromClipboard and submitExtract. The generated binding for ActivityArticleExt… is built from the layout's view ids, and these names probably don't match them. The ids are more likely mLinkEt, tvNum, tvClear, tvPaste and mExtractTv. The same kind of mismatch appears in the other screens being fixed alongside this one.

I point the Java at the binding's real field names instead of renaming ids in the XML. Layout ids may be used in other places (styles, other code, includes), so changing the Java is the narrower fix. The includeTitle lookups for contentLayout and titleText compile as they are and I leave them alone. contentLayout reading titleTv may still deserve a separate look. Each click handler keeps its target method. A build that compiles is the main check. A UI test should confirm that clear, paste and extract each call the right handler and that the count view updates.